TripsViewModel still takes its trip-list use cases under old short names: CancelledTripsUseCase, PastTripsUseCase, HostBookingsTripsUseCase, UpcomingTripsUseCase, TripsPendingPaymentUseCase, PendingTransactionsUseCase and PendingApprovalTripsUseCase. Its own parameters, though, are named getCancelledTripsUseCase, getBookingsPendingApprovalUseCase and so on. The project is moving off a layer of alias names toward the use cases' real Get… names. The view model should declare its dependencies by those real types, so the constructor and what the graph builds line up, and the old aliases can go without breaking the trips screen.

The TripsViewModel constructor takes cancelTripUseCase, seven use cases that load trip lists, hostApproveDeclineTripUseCase and a StringResolver. The parameter names already carry the "get" prefix, such as getCancelledTripsUseCase and getTripPendingTransactionsUseCase. Their declared types use older short names like CancelledTripsUseCase and PendingApprovalTripsUseCase. The body then copies those parameters into fields, for example cancelledTripsUseCase = getCancelledTripsUseCase. The mismatch between parameter name and type is the smell. Elsewhere the shared utilities file is dropping its typealiases, among them GetUnreadNotificationsUseCase and GetMadeOfferUseCase, which suggests the short trip names are probably the same kind of alias for the Get… classes. Once those aliases go, this file stops compiling unless it names the real types.

I change the imports and the seven parameter types to GetCancelledTripsUseCase, GetPastTripsUseCase, GetHostBookingsTripsUseCase, GetUpcomingTripsUseCase, GetTripsPendingPaymentUseCase, GetTripsPendingTransactionsUseCase and GetBookingsPendingApprovalUseCase. I leave the parameter names and the field assignments as they are, so nothing downstream in the body has to move. CancelTripUseCase and HostApproveDeclineTripUseCase keep their names. I could have kept the aliases and left this file alone, but the surrounding work is removing them, and keeping one file on the old names would leave the alias layer half alive.

PendingTransactionsUseCase maps to GetTripsPendingTransactionsUseCase, not to a name that mirrors the parameter getTripPendingTransactionsUseCase. I need to confirm that class exists with exactly that spelling. I also need to confirm that each Get… type exposes the same members the view model's jobs call, such as LoadPastTripsJob and LoadUpcomingTripsJob. If the old names were true aliases this holds, but I still need to check it.

Whatever builds TripsViewModel, probably the ViewModelFactory, which is already being retyped to casts against concrete use cases, has to cast its bindings to these same Get… types, or construction fails at runtime with a class-cast error. A useful test builds TripsViewModel through the factory's trips index and checks that each list field is the bound instance. It should also check that loading upcoming, past and pending trips still fills TripsState.